The popular-tags callback interface is called PackageListCallback2. The name says nothing about its purpose, and it reads like an accidental copy of PackageListCallback. I want it renamed to PopularTagsCallback so the popular-tag views and the tasks that fetch tags are easier to read and maintain. Behaviour should not change.

PackageListCallback2 has one method, onPackagesResult. It takes a success flag, a list of SearchTag, an offset string and a reload flag. Its own doc comment says only that it carries the same data as PackageListCallback with the arguments in a different order. The interface is used by FetchPopularTagsTask, by HeaderTask, by the anonymous listener in PopularHashTagsView.fetchPage, and by three places in PopularFeedTagsView. All of these deal with popular search tags, so a name built on "PackageList" and a numeric suffix is misleading.

I'll rename the type to PopularTagsCallback. The method signature and argument order stay the same, so the callbacks themselves need no changes. I considered merging it into PackageListCallback, but the argument order differs, so that would mean touching every listener body. That is a behavioural risk this rename shouldn't take on. What has to change is the imports, the field types and the constructor parameters in both tasks, plus every anonymous instantiation. I still need to search the project for any remaining references to PackageListCallback2. A successful compile and unchanged paging in both tag views are enough to confirm the rename.